Cropped photos in CropActivity are sent to the Youdao image translation lookup as a base64 string built with Android's own Base64 class. The wanted outcome is that this string is encoded the way the Youdao SDK produces it, so the request matches what the SDK expects. The saved JPEG and the call flow should stay the same.

Today the cropped bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. The code calls toByteArray() once to write the picFile and again to build the base64 string with android.util.Base64 using NO_WRAP. That string goes to ImageTranslate.lookup with Language.CHINESE. The encoding is chosen in this activity rather than by the SDK that reads it. Any difference in padding, line wrapping or alphabet from what the SDK expects could make lookups fail. The SDK ships EncryptHelper.getBase64, so I switch to that and drop the android.util.Base64 import.

While I'm here I take the JPEG bytes into one local array. Then the same bytes are written to the file and encoded, and the buffer is no longer copied twice. If the file write throws, the method still shows its toast and returns before encoding, as now. I should probably check that getBase64 gives output without line breaks. A test should pin down that the string passed to lookup decodes back to exactly the bytes written to picFile.